The static fields on Scene that choose which scene loads next, and how the hero enters it, have misleading names. Code that sets "sceneCount", "levelNumber" and "stageNumber" is really naming a scene id, an entry actor and a facing direction. The TileMap reference is also called "game". Anyone reading DemonSpace's floor changes, reward redirects or chest-flag writes has to hunt through Scene and Game to work out what each assignment means. I want every user of these fields to read by what the values are, with no change in behaviour, save format or scene routing.

Today DemonSpace routes the player by writing three statics on Scene before Game loads a scene. When it steps to a new floor, it sets Scene.sceneCount from column 0 of monsterTable, sets levelNumber to 0, and sets stageNumber from column 3. On the last floor in mode 1 it overwrites all three with rewardId, rewardX and rewardY. The exit paths and collectRewards hard-code triples such as 92/17/1 or 14/43/1. resume recovers monsterType by matching column 0 against sceneCount. After a fight, the defeated foe ids are OR'd into Scene.game.flagsLow or flagsHigh, split at 64.

The names do not match what Game does with the values. Game's loadScene passes sceneCount to loadMapData and loadScene. It treats levelNumber as the index of the actor the hero appears next to, where 0 keeps his own place. It masks stageNumber with 3 to get the facing: 0 up, 1 down, 2 left, 3 right. The script GOTO command sets the same three from its registers. So the fields are a scene id, an entry actor and an entry facing. "game" is a TileMap, not the Game. Scene is the owner, so the fields get renamed there to sceneId, entryActor, entryFacing and tileMap. Every reader and writer is then updated, including this class.

I prefer a plain rename to wrapping the three writes in a helper on Scene, even though DemonSpace repeats the triple many times. A rename keeps the change mechanical and easy to check, and it leaves the fall-through from script case 3 into case 2 alone. A helper could come later, but it would widen this change across Game and the script handler. Renaming also matches the other field renames happening alongside it. Scene's loadTimer and currentSceneIndex are really the chest counter and the opened-chest mask, and Actor's gate markers become head and foot markers. Those files are touched anyway, so the naming is fixed in one pass.

The edge cases are about keeping values and order exactly as they are. The last-floor redirect must still run after the monster-table assignment so that it wins. The write of entryActor = 0 must stay, because a stale entry actor from the previous scene would move the hero onto some unrelated actor. The flag split must stay at foeId < 64 with the shift by foeId - 64 for the high word. Scene.tileMap is the same static that Scene's constructor sets, so nothing about when it becomes non-null changes. Save writing stores sceneId as a short exactly as sceneCount was stored, so existing saves stay compatible.

Besides this class, Game, Actor and Scene itself need their uses and comments updated. That covers the state comment, the SCENE and GOTO command docs, the save routine, and Actor's check against scene 127. Any other file that still references the old names will fail to compile, and that failure is the real checklist. I still need to search the rest of the project for remaining uses, including anything that reads Scene.game.

A test should pin down what the three values route to. Advancing a floor should leave sceneId equal to the chosen monster's column 0, entryActor 0 and entryFacing equal to column 3. In mode 1 at maxFloor, the fields should hold the reward triple and active should be false. Each difficulty exit should give its fixed triple, and collectRewards should give 14/43/1. Marking foes 5 and 70 should set bit 5 of flagsLow and bit 6 of flagsHigh.